Swipe-to-reveal rows in the shop list register their right-side action panel through an unclearly named SwipeLayout method, ILL. Other adapters have the same problem. The call sites should use readable, conventional SwipeLayout names, so the swipe setup is easy to follow and consistent across adapters.

In the shop list adapter's bind code, the row grabs the SwipeLayout, sets ShowMode.PullOut, and then calls swipeLayout.ILL(SwipeLayout.DragEdge.Right, linear_right) to attach the right-hand actions. The show mode and drag edge already use readable names here, but the method that registers the drag view does not. A reader has to go find what ILL means. The asset and flowing-water adapters make the same call, with even less readable enum names. The date-picker builders in other screens have the same kind of ILL and IL1Iii methods.

I'm calling the SwipeLayout method by the conventional addDrag name, which matches how the swipe library is normally used. The arguments stay the same: the right edge and linear_right. The delete-button listener below it is untouched. The SwipeLayout class has to expose addDrag, so I need to check that the declaration is renamed consistently, and that every other ILL call site is updated. Otherwise compilation breaks. A test should confirm that swiping a row still reveals the right-side panel, and that delete still fires deleteListener.